The deprecated water intake history view has drifted from the rest of the app. It still calls the old names for the unit source, the edit-screen navigation key, the intake and goal repository queries, and the intake value accessor. It also uses an operator with an unclear name, `g1`, to seed its first load. The view should work against the current APIs, the same way the newer history view does. It must still show intakes in the user's volume unit, load the first batch on attach, mark days where the goal was exceeded, and open the edit screen when an intake is tapped.

Today the view gets its unit string from `appStore.unitObservable()` and assigns it to the adapter through `adapter.unit`. A tapped row forwards `WaterIntakeView.screenKey()` with the item's id. The item-count stream is seeded through `.g1(10)`, whose meaning is unclear from its name. Each count then loads intakes via `observeLatestIntakes(currentItemCount + 50)`. Intakes are grouped by date, each day's goal is looked up with `observeGoalForDay(day).first()`, and `isGoalAchieved` sums the converted `it.value()!!` volumes and checks that the sum is strictly greater than `goal.valueForDay(day)`.

The newer history view is moving to `userInfoRepository().volumeUnitName`, `WaterIntakeView.editWaterKey`, and `value` as a property rather than a call, so I'll align this file with the same surface. The repository calls become `observeLatestHydrationsIdentity` and `observeGoal(day)`. The unit goes through `adapter.setUnit`, which is probably what `HistoryAdapter` exposes now. That still needs a look, as does whether `volumeUnitName` really emits a `String`.

For the seed, the intent is plainly "emit 10 before any count arrives", so the first page loads without waiting on the `PublishSubject`, and `startWith(10)` says exactly that. The newer view instead uses a `BehaviorSubject` with an initial value. I'm keeping the `PublishSubject` here so the subject's type and its callers stay as they are; for the first load the two behave the same.

The grouping, `first()` and `toList` logic stays unchanged. The comment's caveat still holds: because of `flatMap`, day order follows the order in which goal lookups complete. The `!!` on `value` still throws on a null value, as before. The navigation argument stays `item.itemId`. The newer view passes a date/key string instead, so I should probably check what the edit screen expects from this view, but that is outside this change.

A test should pin down a few things. On subscribe, the repository is queried with 60 (10 + 50) without any count being pushed. A day whose converted sum equals the goal is not marked achieved, while one above it is. A unit emission reaches the adapter. A click emits `Forward` with `editWaterKey` and the item's id.